The 16th-step conversions give wrong answers for motors on any controller other than the active one. They read the microstep setting from the active controller's motor, even when asked about a motor on another controller. With two controllers configured differently, positions come out scaled wrongly. The conversions should use the motor on the controller the caller names.

Both convertFrom16ths and convertTo16ths take a controller argument, but neither uses it. Each looks up MotorModel.getMotor(ControllerModel.getActiveID(), relMotor). So the multiplier, thisMicrosteps/16 or its inverse, always comes from the active controller's motor with the same relative index. With one controller the two are the same, which probably hid the bug. With a second controller whose motors use different microsteps, the result is silently wrong. The fix is to pass controller straight to MotorModel.getMotor. I do not swap controllers or read the active ID anywhere else. The caller already states which controller it means, and that is the contract the signature promises. Once that is done, ControllerModel is no longer referenced in this class, so its import goes.

A test should add a second controller and leave the first one active. It should give the active controller's first motor 4 microsteps and absolute motor 4 (the second controller's pan) 16. Converting 1000 both ways for motor 4 must then return 1000. If the code still read the active motor's 4, it would give 250 and 4000 instead. The test calls two-argument conversions keyed by absolute motor. I still need to check that those resolve to the right controller and relative index before reaching these methods. I also need to check that no caller relied on the active-controller behaviour.